ThreadUiUtilsExecuteV2 keeps its per-flag callbacks in a plain HashMap. That map is read and written from more than one thread: callers on worker threads register or clear callbacks while the handler callback runs. Nothing coordinates those accesses, so the map can be corrupted, callbacks can be lost, and the cleanup path that removes callbacks whose keys contain a flag can fail with a concurrent-modification error. The callback bookkeeping should hold up under concurrent use from several threads without changing what callers see.

Right now callbackMap is a bare HashMap created in init next to handleHelpExecute.onCreate(this). The class is a utility for posting work back to the UI thread, so its public methods probably run on arbitrary background threads while handlerMessageCallback reads the same map. HashMap gives no guarantee under concurrent writes. The removal method is the worst case: after handleHelpExecute.removeMessageLike(flag) it walks entrySet() with an Iterator and removes every key that contains the flag as a substring. If another thread puts a callback during that walk, the iterator can throw or skip entries.

The smallest fix that keeps the iteration semantics is to wrap the map with Collections.synchronizedMap. I also change the field type to Map so the wrapper fits. Single get and put calls then lock on their own. The synchronized wrapper does not cover iteration, though, so the substring-removal loop has to run inside synchronized (callbackMap), which locks the same monitor the wrapper uses. I looked at ConcurrentHashMap, but the null-flag case stores under a fixed key, and I would have to check every call site for null keys or values first. The synchronized wrapper keeps HashMap's behavior exactly. Any other loops over the map elsewhere in the class still need a look, and the same block belongs around them.

A test should start several threads that register callbacks under keys sharing a substring while another thread removes by that substring. It should then assert that no exception is thrown and that no matching key is left in the map afterward.